The result and consumer forwarders (ResultConsumer, and the similar classes that pass a value on to a callback) type their callback as `bd.l_2`, a one-argument function type whose name says nothing about what it is. Kotlin code already supplies plain lambdas for these callbacks. Because the field and constructor use this unclear type, the standard Kotlin one-argument function type is hidden behind a name readers cannot place. I want these forwarders to take and store the standard Kotlin one-argument function type directly. Behaviour must stay exactly as it is: every kind still forwards the value unchanged to the callback.

Right now ResultConsumer keeps a `bd.l_2 callback` along with an int `kind`. `onResult` copies the field into a local, reads `UpdatePasswordActivity.INITIAL_VALUE`, calls `cd.j_2.f(callback, "$tmp0")`, and then invokes the callback with the object. `accept` switches on `kind`. Every case from 0 to 28, plus the default, does the same thing: it optionally reads a static from some screen class, does the same null check, calls `callback.invoke(obj)`, and returns. The only difference between cases is which static they touch, and the comments say that read is there only to run class initialization.

The trouble is the type. `bd.l_2` is used exactly like a one-argument function, since the only thing the code ever calls on it is `invoke(Object)`. Its name, though, gives no clue that this is what it is. `ResponseConsumer`, `CallbackForwarder`, `LambdaConsumer` and `ConsumerDispatcher` have the same pattern with the same field type. So I'm changing the declared type to `kotlin.jvm.functions.Function1` everywhere it shows up: the field, the constructor parameter, and each local copy inside `onResult` and the switch cases. That type is what Kotlin lambdas compile to, so call sites that pass lambdas should line up with it without a wrapper.

I'm keeping the change to types only. The switch looks tempting to collapse, because every branch does the same forward. But the static reads decide which class gets initialized first, and the comments describe them as intentional, so removing or reordering them could change initialization order. For the same reason I'm leaving in place the comment about cases 19 to 28 appearing after `default`, and the `case 18: default:` grouping. I'm also not replacing the `cd.j_2.f(..., "$tmp0")` null check with something else. It still takes an Object-compatible argument, so passing the new type to it should be fine, but I should confirm its parameter type accepts `Function1`.

The fully qualified name is intentional. The file imports screen classes, and I'd rather not add an import that might clash with anything named `Function1` elsewhere. Using the qualified form in each declaration is verbose, but the meaning is clear.

Outside this file, every construction of these forwarders has to pass something assignable to `Function1`. Anywhere that currently builds a `bd.l_2` explicitly, or declares a variable of that type and hands it in, needs to change too, and some of those files are probably in the unshown part of this change. I should also search for other references to `bd.l_2` to see whether the type is still used at all afterward. Whether `bd.l_2` is itself a subtype of `Function1` would decide whether old callers still compile. I need to check that rather than assume it. Subtyping matters here: narrowing from `Function1` back to `bd.l_2` would not compile, so any code reading the `callback` field as a `bd.l_2` has to be updated.

For tests, I want to build a ResultConsumer for a sample of kinds, including one in 0–17, the 18/default path, an out-of-range value, and one from 19–28. Each should get a recording `Function1`, and the test should assert that `accept` invokes it exactly once with the same object. I also want one test for `onResult`. Another test should confirm that a null callback fails at the `cd.j_2.f` check, not silently, and that exceptions thrown by the callback propagate unchanged. The other forwarder classes should get the same single-invocation check.